The Robolectric UI tests in the bus-code module each use their own mix of helpers for the same jobs. Some call the module's local Ui helpers to make a fresh mobile number, wait on a condition, or tap a row by its text. Others read the next started activity straight from Robolectric shadows after idling the main looper by hand, and some call the serviceHall Hall helper by its fully qualified name. I want these tests to use the shared serviceHall test helpers the same way in every file. That keeps them short and consistent, and it means a fix to a helper reaches every module.

Today CardInfoDetailActivityTest makes its mobile number with Ui.newMobile() and waits with Ui.waitFor. To check which screen the audit button opens, it calls ShadowLooper.idleMainLooper() and then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The sibling tests follow the same pattern. DeductionChannelsActivityTest calls com.fenvolin.serviceHall.Hall.alipayInstalled() fully qualified, and CardPackActivityTest uses a separate Steps helper. So several copies of the same test plumbing live in different modules. That is the real need here: one shared vocabulary rather than a per-module one.

The serviceHall Hall class is already used from these tests, so it is the natural home. I switch newMobile, waitFor, the started-activity lookup and text-based row taps over to Hall.newMobile, Hall.waitFor, Hall.started and Hall.tapText. In CardPackActivityTest, Steps.waitFor and Steps.row become Hall.waitFor and Hall.row. I import Hall normally and drop the fully qualified call. Ui stays for the bus-code-specific pieces: loggedInSoldier, which issues a soldier card, and dialogList, which finds the list inside a dialog fragment. Those are domain setup, not generic plumbing. I could instead grow Ui into the shared helper, but then other modules would depend on bus-code test code. Hall already sits at the shared layer.

The subtle spot is the audit click. The old code idled the main looper before reading the next started activity. If Hall.started() does not drain the looper itself, the intent may not be recorded yet. I still need to check that it idles first. If it does not, the explicit idle must stay. In DeductionChannelsActivityTest the started intent is polled inside Hall.waitFor, because the sign link opens asynchronously. The started() call has to return null while nothing is pending, not throw, for that polling to work. Hall.waitFor also needs both forms in use: a bare condition, and the labelled form CardPackActivityTest passes with a description.

Once the calls move, the imports of shadowOf, RuntimeEnvironment and ShadowLooper become unused in CardInfoDetailActivityTest and come out. The same goes for the sibling tests, except where they still use those classes for other things. OnlineProcessingActivityTest still imports shadowOf and ShadowLooper. It also had a local alipayIsInstalled() helper that built an Intent with ActivityInfo, ResolveInfo and Uri. That becomes Hall.alipayInstalled(), so those imports go too. The other changed tests in the module get the same treatment.

No production behaviour changes, so the tests should keep asserting exactly what they did. For the soldier card, the audit click must start OnlineProcessingActivity with the right card_no and card_type extras "5007". For the employee card, the status must move from 未年审 to 已年审 and the button must hide. If these still pass on the shared helpers, the helpers are equivalent.